The app keeps the user's chosen video codec or capture format under several different names in the camera activity. The encoder callback reads one of them, the screen labels and stop logic read another, and the raw-capture checks read a third. Any of these can drift from what the user selected, so the codec shown, the codec whose bit depth is verified, the codec reported in errors, and the raw/non-raw decisions may not agree. Every part of the app should read one agreed value for the selected codec, so all these decisions follow the same choice.

In this callback, every decision about the active codec reads `CameraActivity.codecName`. When the output format turns out empty, it reports an error with `codecName`, the bitrate and the codec size. When the output format arrives, it takes csd-0 and checks bit depth only if the output MIME matches `codecName`. HEVC and Dolby Vision go through `NativeMuxer.getH265BitDepth`, AVC through `getH264BitDepth`, AV1 has its own check, VP9 has none, and APV is handled from SDK 36. When `pendingCodecChange` is set, it clears the flag and branches on `codecName`. Other classes read the same selection under other fields: `ScreenUpdateTask` reads `CameraActivity.codec`, and the raw checks in `PresetController`, `TaskRunnable`, `UiUpdateRunnable`, `MCFocusWheelView` and `UiTaskRunner` read `CameraActivity.captureFormat`.

The problem is that one user choice lives in three static fields. If any writer updates one and not the others, this callback can check bit depth against a codec the UI is not showing. The raw gating could also disagree with the encoder setup. I want a single field, `videoCodec`, that every reader uses.

I am not keeping the old names as aliases that mirror each other. Mirrors would still depend on every writer updating all of them together, and that is the failure I want to remove. So I am replacing each read of `codecName`, `codec` and `captureFormat` with `videoCodec`. That includes the `computeCropRect` argument in the focus wheel and the codec entry in the error report. The MIME comparisons stay as they are. Only the side that names the configured codec changes. The pendingCodecChange block calls `applyCodecChange` on both branches today, and I am not changing what it does. Alongside this, `UiTaskRunner` gets `nativeBufferHandle` renamed to `muxerHandle` in its buffer paths, with the same zero-handle checks.

The unified field now carries both codec names ("avc", "hevc", "dolby", "av1", "vp9", "apv") and "raw", so the meaning of "raw" has to carry over. Before, `ScreenUpdateTask` tested `codec` for "raw" while other classes tested `captureFormat`. After, all of them test the one field. The comparisons stay case-sensitive `equals` on the stored value, while the MIME side stays `equalsIgnoreCase`. I still need to look at the field declarations in `CameraActivity` and every place that writes these values, such as settings loading, to make sure exactly one field remains and it gets assigned on each codec change. The further files in this change probably include those writers.

A test should pin down the agreement between parts. After selecting each codec, the bit-depth warning should come only when the output MIME matches that selection. An empty output format should report the selected value under "codec". The format label should follow the container only for avc, hevc and dolby. Selecting raw should make the preset, stream use case, recording-start, focus-wheel zoom and lens-control paths all treat the session as raw.